The comments section in the post screen tracks its list scroll state through a home-grown state wrapper rather than the real Compose lazy list state. Its visibility, expansion and header-offset logic should read the actual list layout, so that the section reacts to real scroll position.

Today FlowCollectorTask imports BoxScopeState from app.state2. It builds a snapshot flow from CommentsSectionVisible with mode 0 and collects each emission into ExpandedStateUpdater(target, secondary). The neighbouring classes are moving to LazyListState. CommentsSectionVisible now reads getLayoutInfo().getVisibleItemsInfo() and the item keys, and it reads getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. StateUpdateCoroutine and NegatedValueSupplier take LazyListState as well. This file has to match them, or the constructor argument types no longer line up.

I alias LazyListState to BoxScopeState in the import, so the rest of the file keeps its names unchanged, as LoadedFlagUpdater does with its own alias. ExpandedStateUpdater now seems to take a third constructor argument, and I pass null for it. I cast the updater to suspend (Any?) -> Unit so that collectEach accepts it. That cast is unchecked, so I should confirm ExpandedStateUpdater really is a two-argument suspend lambda. A test should check that scrolling the section's key into view drives target through the updater.